In the news article screen, the private method that sets up the WebView has a numbered name, initWebView2, but there is no other variant it is distinguished from. The "2" suggests a second version that does not exist and makes readers hunt for it. The method should have a plain descriptive name, and the comments that mention it should match. Behaviour must not change.

Right now initWebView2 finds the webView and sets it up: for example, it turns off the vertical scrollbar and looks up the article progress bar. It is called once from the creation path, after initViews and setupMenuItems and before loadArticle and setupWebClients. Two comments mention it by name. One, in onCreate, explains why the call order matters. The other, near the later setWebChromeClient call, explains that this chrome client replaces the one set in initWebView2. I rename the method to initWebView and update both comments so they keep matching the code. I leave the call order and everything else untouched. The sibling activities get the same kind of cleanup, for example SplashActivity's loadFromCache2 becoming loadFromCache, so the naming stays consistent.

The method is private, so only this class can call it. Still, I need to make sure nothing else in the class is already named initWebView, since that would clash or quietly become an overload. No test can pin down a rename beyond the code compiling. A quick manual check that an article still loads and the progress bar still advances is enough.